When an anchor starts a vote, the time typed into the vote-time field does not become a matching countdown. Viewers and the anchor should see the remaining time count down from the length the anchor chose, so a two-minute vote opens its dialog at roughly 01:5x. Once that time is up, further votes should be refused with "投票已结束". Today a vote can still be cast after its time has run out.

In AnchorToolsTest the anchor fills ed_tp_time and presses tv_tp_start. The viewer then gets message 12, the anchor's vote button shows, and the vote dialog opens with its title and three options. Nothing checks tv_dialog_tp_time, so a wrong unit or a wrong countdown passes. The audience test sends a duration of "120" straight to doVote, which reads as seconds. That suggests the anchor's field means minutes and probably has to be multiplied by 60 before it is sent; I still need to confirm where the app builds that payload. If the countdown or the backend reads the value in another unit, the timer is wrong and the vote never closes.

For the test, I change the input to "2" and wait until tv_dialog_tp_time starts with "01:5". That pins both the unit and the fact that the countdown is running, without depending on the exact second. The old "5" would give a five-minute countdown, and a smaller value keeps the check simple. The fake backend also has to respect the duration. The audience test advances the clock by 120000 ms and expects voteDetailAdd to answer "投票已结束", so vote expiry needs server-side handling next to this.